The animated banner in BannerProxy has two faults. It leaks the raw resource stream it decodes the GIF from. It also crashes on draw when the decoded movie reports a duration of zero, because the frame time is taken modulo that duration. A zero-length GIF should just show its first frame, and the resource should be released once it is decoded.

Right now the GifView constructor passes context.getResources().openRawResource(res) straight into Movie.decodeStream and never closes it. I will keep the stream in a local, decode from it, and close it afterwards. The IOException from close is swallowed, since the Movie is already built and nothing useful can be done at that point. In onDraw, movie.setTime gets uptimeMillis modulo movie.duration(). When a GIF has a single frame or no timing data, duration() can be 0, and the integer modulo then throws ArithmeticException. That happens on the first draw, since the exception is thrown before invalidate() can schedule another one.

I will guard with duration() > 0 and use time 0 otherwise, so the movie stays on its first frame. That keeps the draw loop and the wraparound behaviour for normal GIFs exactly as they are, and I will extend the comment to say so. Skipping the draw when the duration is 0 would hide valid static images, so I am not doing that. A test should decode a zero-duration GIF and draw it without an exception. It should also check that a normal GIF still picks frame 500 at 10500 ms when the movie is 2000 ms long.